Deleting selected folders and links through the multi-select action removes them only from the local database. When a sync server is configured, the server never learns of the delete, so the items come back on the next pull. Deletes made here should reach the server too.

Right now the ScopeClick delete branch gets the folder repository and the links DAO. It calls deleteFolderWithChildren for each selected folder and deleteALink for each selected link, then clears FolderSelection. Nothing records these deletes for sync. A later pull from the server then reinserts the items, because applyFolder and applyLink add anything whose remote id has no local row. I want to route the delete through the SyncRepository's deleteItems. I pass it the selected folders' localIds, the links' localIds and now(), the same call the sync tests use for the multi-select delete. LinkViewModel.remove needs the same switch. I cast LinkoraDatabaseProvider.syncRepository.value to SyncRepository. It is probably worth checking that deleteItems still removes folder children locally, as deleteFolderWithChildren did, and that it deletes locally when no server is set.

One edge case is a pull that arrives while the delete is still queued. applyFolder and applyLink must skip remote ids that a queued DELETE_ITEMS names. They must also skip items whose parent folder is already gone locally. The push and pull rounds should be serialized so a pull never runs in the middle of a push. A test should delete items through multi-select and check that they vanish on the server. It should also check that a concurrent pull does not bring them back.